The splash progress bar misbehaves during startup. On a first launch, when the bundled events are unpacked, the bar finishes short of full, because the final value depends on which startup step ran last. The "unpacking events" message also carries an old progress value and is shown again with the final update. App-database migration reports its raw 0–100 percentage, so the bar can jump instead of filling only that step's share. Every launch should show a bar that moves forward through each step, ends at 100, and shows each message once.

At the moment `state` is set to UNPACK_APP_DB before the startup-task check and to UNPACK_EVENTS inside it. The final broadcast uses `state.totalForProgress(100)`, so the result depends on whether events were unpacked. I take UNPACK_APP_DB to be the step that closes the bar. On a first launch, though, the final value comes from UNPACK_EVENTS, and the bar probably stops short. The code also reuses one `progressIntent` for every broadcast except the migration callback's. The events message goes out on the intent that still holds the first progress extra, and the final progress goes out with that message still attached. Separately, the migration callback in `processDidUpdateToPercentComplete` clamps `percentComplete` to 0–100 and broadcasts it unchanged. A step that should fill only part of the bar can therefore push it to any point.

My plan is to set `state` to UNPACK_APP_DB just before the final broadcast, whether or not events were unpacked, so the last update always ends the bar at 100. I will build a new intent for each broadcast, so the message broadcast carries no old progress and the final progress carries no old message. I could clear extras on the shared intent, but a new intent is simpler and leaves nothing behind. In the migration callback I will keep the clamping and send `state.totalForProgress(percentComplete)`. Which state is active when migration runs depends on where `inflateAndMigrateBundledAppDb` is called from, and I still need to check that.

A test should run StartupService with the startup-task flag both unset and set, and check three things. The last progress broadcast is 100 in both cases. The events-message broadcast has no progress extra. Migration progress stays inside its state's share and never goes backward.